On User Manager 7 routers, card generation builds its backend from the group-based User Manager alone and never gets the v6-style client. The finished card batch is also not carried into the state used while exporting the PDF. The generation job should give the User Manager 7 backend that client too, and it should record the generated batch alongside the pending result report so the export and follow-up steps can use it.

Today `CardGenerationJob` picks a backend from `settings.showGroupSelector`. When it is true it builds `UserManagerBackend` from `viewModel.userManager`, the request and `numbersOnly`. Otherwise it wraps `viewModel.userManagerClient` in `WrappedBackend`. Elsewhere, username generation now goes through `userManagerClient`, as does profile loading in `loadGroups` when the group selector is hidden. So the v7 backend probably also needs that client, for operations that only the client provides. I'll pass `checkNotNull(viewModel.userManagerClient)` into `UserManagerBackend`, the same way the v6 branch already does. This is better than having the backend reach into the view model itself. The null check means a missing client fails loudly in both branches. I still need to check the `UserManagerBackend` constructor for the new parameter.

When generation succeeds, the state update sets the progress user, the `EXPORTING_PDF` phase and `pendingResultReport`, but the batch itself is dropped. I'll also store `result.batch` as `cardBatch` so whatever runs after the export can reach it. The state class needs that field. A test should check that a successful run leaves `cardBatch` equal to the result's batch when the export phase starts, and that the v7 path gets built with the client.